The helper classes in the shared unnamed package have names that say little about their jobs, which makes the device-control screens hard to read. Examples are DeviceCommander, DeviceDataHelper, DeviceManager2, AppContext, ThemeHelper, DisplayUtil, ResultCallback and DeviceChangeListener. The 3D room view, the infrastructure screen and the wind-control fragments use them heavily. I want each class to carry a name that states its job, such as sending commands, parsing responses, storing devices, holding settings or managing skins. Every caller should be updated so the app builds and behaves exactly as before. This is a rename only, with no change in behaviour.

The 3D activity works with a tangle of poorly named helpers. It implements DeviceChangeListener and holds a DeviceCommander for sending on, off, open and close commands with code "61". It also holds a DeviceDataHelper that it calls feedBack. It loops over DeviceManager2.getInstance().getDevices() to push each device's id, enabled state and "RGB" value into the web view through switchToOn. On onResume and onStop it registers and unregisters with DeviceManager2. It reads the register URL from AppContext, takes screen metrics and file checks from DisplayUtil, and gets its theme from ThemeHelper. None of these names says what the class does, and the numeral in DeviceManager2 is unclear next to the separate DeviceManager, which this activity keeps importing.

The fix is a straight rename across the package. DeviceCommander becomes CommandSender, DeviceDataHelper becomes ResponseParser, DeviceManager2 becomes DeviceStore, AppContext becomes SettingsStore, ThemeHelper becomes SkinManager, DisplayUtil becomes DeviceUtils, ResultCallback becomes ResponseCallback, and DeviceChangeListener becomes ChangeListener. In the fragments, ResponseChecker becomes MessageClient. The fragments also switch from MessageSender to AppUtils for their async handler messages. They read the "isbeta" preference through SharedPrefs.getPreference instead of PreferenceUtil.getValue, and they no longer pass an application context. That call still defaults to true, as before. I keep method names like onStatusResult, onCommandResult, close, onPlanResult, getDevices, addListener, removeListener, getRegisterUrl, getFullThemeName, getThemeColor and dpToPx unchanged, so those call sites only swap the class name.

I could add thin deprecated subclasses under the old names and migrate callers slowly. The old names are the problem, though, and every user lives inside this project. A clean rename removes any ambiguity about which type is canonical. Keeping aliases would also leave two listener interfaces that DeviceStore would need to accept. Field names such as deControl, feedBack, checker and parser stay as they are to keep the change small.

There are two behavioural edge cases. The first is the listener contract. Activity3D, InfrestrutureActivity, WindControlFragment and WindControlFragment3 must all implement the renamed ChangeListener. If the store's addListener and removeListener signatures were typed on the renamed interface, a missed implementer would fail to compile rather than quietly stop getting updates. The infrastructure screen relies on adding itself and then calling notifyChanged("updatelist") to redraw its list and dismiss its dialog, and that ordering must survive. The second is the anonymous callbacks passed to the commander. Each one must become a ResponseCallback with the same onSuccess(String) shape, or the overloads will not resolve. InfrestrutureActivity implements ResponseCallback directly and also assigns a CommandSender to a DeviceCallback field. That assignment only works if the renamed class still implements DeviceCallback, which needs checking.

Beyond the files I am editing, I probably need to sweep the remaining fragments in the package. The imports suggest many of them: AirControlFragment, LightControlFragment4 and 5, TvControlFragment2, the curtain, DVD and floodlight fragments and others. Any class that still refers to an old name will break the build. The SharedPrefs path is one to check. It no longer receives a context, so SharedPrefs probably needs its own application context set up early enough that fragments can read it safely.

For testing, a compile of the whole module is the main gate. Beyond that, I want a check that Activity3D registers with DeviceStore in onResume and unregisters in onStop. I also want a check that a notifyChanged on the store reaches it and triggers the switchToOn calls with the same id, enabled flag and rgb strings as before, including "null" when no "RGB" state exists. For the wind fragment, a test should confirm that with "isbeta" unset the button sends no command and only posts the UI message.